When the notification settings screen closes after saving, the result it hands back can be stale. It reports whether notifications are enabled as they were when the screen opened, even if the user has since turned system notifications on or off. The mailing, promo and bonus flags can also lag behind the current checkboxes. The caller should receive the current state so it can act on it correctly.

The presenter receives `notificationsEnabled` through its constructor. After the save request it builds `NotificationSettingsOut` from that constructor value, from `model.mailing`, and from `hasNotifyPromo` and `hasNotifyBonuses` as they stand in that block. `updateItems(notificationsEnabled)` is called with a fresh value, probably when the user comes back from the system settings that the header opens. It rebuilds the header from that value but never stores it. So `areNotificationEnabled` always echoes the state from when the screen opened. The checkbox values may also be snapshots rather than the live state of the items.

I'll add a mutable `latestNotificationsEnabled`, seeded from the constructor value, and assign it at the top of `updateItems`. The result will then use it. For the three checkboxes I'll call the existing `hasMailing()`, `hasNotifyPromo()` and `hasNotifyBonuses()` helpers, which read the current items and treat a missing item as unchecked. I'm not adding a second source of truth. A test should open the screen disabled, call `updateItems(true)`, save, and expect `areNotificationEnabled` to be true. It should also expect the flags to match the toggled checkboxes.